The read-later sign-out screen no longer builds against the rest of the app. It refers to resource groups by names the generated resource class does not have. It looks up accounts through a manager method that no longer exists, and it closes its dialog through a base-activity method that is gone. I want the screen to compile again against the current resources, account store and activity base class, and to behave exactly as before. It should show the account name and username, and ask for confirmation before signing out. Signing out removes the account and reports the result to the caller. Cancelling only closes the dialog.

Today the activity reads an account bundle in onCreate and finishes at once if the bundle is missing. Otherwise it inflates the sign-out layout, puts the account name in the toolbar and the username in the text view, and keeps the account id. `signOut` looks up the account name and builds a confirmation dialog. The positive button closes the dialog, removes the account through `this.user` and finishes. Per the comment, result code 10 reaches the caller only on that path. The negative button just closes the dialog.

The failures come from names. The references use `R.Layout`, `R.Id` and `R.Strings`. The generated resource class exposes the lowercase groups `layout`, `id` and `string`, which other code now uses (for example `R.string.network_not_available`). Account lookup goes through `FlipboardManager.getInstance().getAccount(...)`, but account access now lives behind `getAccountStore()`, as in `SocialHelper`. Dialog closing calls `closeDialog` on the base class. The rewritten `ArticleHost` is where that helper now lives, probably as `dismissSafely`, and I still need to confirm its exact signature there.

I keep the fix to renaming references and leave the flow alone. Routing the name lookup through `getAccountStore()` also matches `this.user`. `ArticleHost.onCreate` assigns `this.user` from `flipboardManager.getAccountStore()`, so the account whose name the dialog shows and the account that `removeAccount` deletes come from the same store. I could read through `this.user` directly. Going through `FlipboardManager` keeps the call close to its current shape, and the two are the same object once onCreate has run.

The `String.valueOf` wrapping stays, so a null id still turns into the text "null" and its lookup behaves as it does today. Elsewhere, every other activity and helper that uses these old resource groups, `getAccount` on the manager, or `closeDialog` needs the same renames. A test should pin down three things. A missing bundle finishes the activity. Confirming removes the account with the stored id, sets result 10 and finishes. Cancelling dismisses the dialog without removing anything or setting a result.